The filter callbacks for the video editor, and similar task classes, wrap every access to the activity's view binding in an explicit cast to the binding class, and in places use raw numeric constants. This clutters simple UI updates and hides intent. The wanted outcome is the same behaviour with direct, readable binding access.

FilterSuccessTask runs after a filter finishes. It dismisses the dialog, stores the new videoPath, and sets the play icon. It then loads, seeks and starts the videoView, restarts the timer and re-enables rvFilterList. Every binding touch is written as a cast to ActivityVideoCreateBinding around listener.activity.mDataBinding. That cast is probably redundant: VideoCreateActivity presumably declares its binding generically typed to ActivityVideoCreateBinding, so mDataBinding already has that static type. The sibling tasks (FilterFailureTask, TextSuccessTask, TextFailureTask, BgSuccessTask) and TextOverlayCallback repeat the same pattern, and PicFragment does it with FragmentPicBinding. I should confirm the base class's type parameter before relying on this.

I'll drop the casts and the now-unused databinding import, keeping the call order exactly as it is. The same cleanup goes into the other task classes. In BgSuccessTask I'll also replace setVisibility(4) with View.INVISIBLE and drop the MyColorBean cast. In PicFragment the literal orientation 0 becomes LinearLayoutManager.HORIZONTAL. None of this should change runtime behaviour, so a compile check plus a quick filter apply covering success and failure is enough.